The week plan detail screen crashes when a plan's file URL field contains only "|" separators and no actual picture URLs. The screen should open normally in that case, simply without a picture preview, instead of crashing. The recipe detail screen has the same problem.

When the week plan has a file URL, the code splits it on "|" into picsItem, writes the count to tvNum, adds the parts to pics, makes ivPics visible and loads pics.get(0). Java's String.split drops trailing empty strings, so a value made only of separators, such as "|", gives a zero-length array. pics then stays empty (probably, if nothing else fills it earlier) and get(0) throws IndexOutOfBoundsException.

I don't want to rework the outer check on the URL. I'll just guard the preview: only show ivPics and load the first image when pics is not empty. Otherwise ivPics keeps its current visibility, and tvNum shows the split length, which here is 0. The tap handler that opens the full list at index 0 probably needs a look so it doesn't index into an empty list. YouErRecipeDetailAct has the same pattern with imageUrls and needs the same guard. A test should feed a fileUrl of "|" and check that the screen doesn't throw, and that no image is loaded.